The logging calls in RequestTask pass their severity as bare integers, 5 for warnings and 3 for debug, to RKCloudLog.log. A reader has to know Android's level numbering to tell which messages are warnings and which are debug traces, and the numbers could drift out of step with the platform's meaning. The levels should be written so they read clearly as warning and debug, with the same logging behaviour as today.

In run(), RequestTask logs a warning and returns if request.isCancel() is true before the HTTP call. It logs the same way if the request was cancelled while HttpUtil.processRequest was running. It also warns when mHttpCallback is null. Debug traces with the URL bracket the request. The warnings pass 5 and the debug traces pass 3 as RKCloudLog.log's first argument. Those values match android.util.Log.WARN and Log.DEBUG, so I can import android.util.Log and use the named constants. The output stays identical and the intent is readable. I'd rather use the platform constants than define new ones on RKCloudLog, because the numbers already follow Android's scheme and a second set of names would just duplicate it. I assume RKCloudLog compares the level against Android priorities. It treats 3 and 5 that way here, but I should check its implementation to confirm.

Nothing else in the method changes. The cancel checks and their early returns stay. The null-callback branch stays. The URL formatting stays, including the host lookup for non-GET requests. The same numeric-literal style probably exists in other classes that call RKCloudLog.log, and I should look for those so the codebase stays consistent. Because the constants equal the old literals, a test has little to catch. At most, a test could confirm that a cancelled request still skips the callback and logs at warning level.